When encryption or decryption fails in `AesCipher`, it hands back the input unchanged. A missing key or IV, a bad ciphertext or a cipher error all do this. A caller asking for ciphertext can silently get the plaintext back, and a failed decrypt looks like a successful one that returned the encrypted string. I want failures to be clearly distinguishable: return null when the operation cannot be done, but keep empty input passing through. Separately, concurrent calls on one instance can corrupt each other's results. Those calls should behave correctly when several threads use the same object.

Today all four `encrypt`/`decrypt` overloads fall back to returning their input. They do this when the key or IV is null, and again in every catch block. The String variants cannot tell when the byte variant fails. The byte variant currently swallows its exception and returns the input, so a String encrypt that fails underneath simply Base64-encodes the plaintext and hands that back. No caller can tell success from failure. The byte methods also share a single `cipher` field. They call `init` and then `doFinal` on it with no coordination. If two threads interleave, one thread's init can replace the other's mode, key or IV before `doFinal` runs.

For the return contract, null becomes the failure signal for all four methods. Empty input still comes back as is, via `isEmpty(x) ? x : null` in the guard. Null input ends up as null either way. A null key or IV with non-empty input now yields null instead of the data. The String methods must check the byte result before using it. `encrypt` returns null rather than Base64-encoding a null array. `decrypt` returns null rather than building `new String(null)`, which would throw and fall into the catch. Every catch block returns null. That includes a Base64 decode failure in the String `decrypt`.

For concurrency, I can create a fresh `javax.crypto.Cipher` per call or hold one per thread. Either adds allocation or lifecycle code. Wrapping the init-plus-doFinal pair in `synchronized (cipher)` is the smallest change that keeps the existing field. It guarantees each operation sees its own init. It serializes calls on one instance, which is acceptable for this use.

Callers that relied on passthrough, for example treating the returned value as usable even when no key was configured, will now receive null. I still need to check the call sites for null handling. A test should cover four things. First, a round trip still restores the original string. Second, empty strings and arrays come back unchanged. Third, null key or IV with real input returns null. Fourth, decrypting garbage or non-Base64 text returns null rather than the input. A multi-threaded test that runs many encrypt/decrypt round trips concurrently on one instance should produce no mismatches.